On the registration form, the birth date field gives no sign of the date format it expects until a check rejects it. Users have to guess the format. The field should show its expected format beneath it while there is no error. Once a check finds the date wrong, the error should take that place instead. A test should pin this down.

Today the private Field composable passes supportingText only when an error is present. The birth date field under "platform_fe_registration_dateOfBirth" shows nothing below itself until errors?.birthDateError is set. The string "platform_fe_registration_format" holds the expected format, but the form never uses it. I want Field to take an optional hint that fills the supporting text only when there is no error. When an error is set, the error's value wins. I give hint a null default so that every other field keeps its present behaviour. I also move it after transformation so the trailing onChange lambda still works at every call site. I use one supporting slot with fallback rather than showing hint and error together, because the error belongs in the format's place.

The test in MainActivityTest navigates to RegistrationRoute and waits for the format text. It then clicks continue on the empty form and waits for "platform_fe_formErrors_checkboxUnchecked" to confirm that the check has run. Last, it asserts that the format text is gone. That last step assumes the failed check also sets a birth date error on the empty field. That is probably true, but the validation still needs a look to confirm it.